The retur jual history loader in ReturJualViewModel sets up placeholder date strings that are overwritten right away by the shared date-range resolution, so the values it starts with never matter. I want this dead setup gone, so that readers aren't misled about which dates reach the paged history query.

Right now the history loader declares `fromDate` as today's date string and `toDate` as today plus "23:59:59". It then resolves a `dateRange` from `mapLabelToDateFilter(state.historyDateFilter)` together with `state.historyStartDate` and `state.historyEndDate`, and assigns that range's `from` and `to` onto both vars unconditionally. The initial values are never read. Keeping them as mutable vars suggests a fallback for some filters, and there isn't one. Any default for the "today" case should live in the shared resolution logic.

I'll drop both vars and pass `dateRange.from` and `dateRange.to` directly to `returJualRepository.getPagedHistory`, along with the search term, current page and page size 15 as before. The `today` and `tz` locals stay, since `today` probably still feeds the range resolution. Behavior should not change. A test that checks the repository receives exactly the resolved range for each filter label, including custom start and end dates, would pin this down.